The InflowService needs a way to list the process workflow definitions that are flagged for Inflow, returned sorted and joined with "^". When no definitions exist, the result should be empty. Callers need this list to offer or validate Inflow process names.

The only change is a new test in IF_InflowServiceTest, so what I pin down here is the contract of InflowService.getPwdNames. It reads F.PW.PROCESS.DEFINITION and keeps only records whose INFLOW.PROCESS field, defined in the dictionary as D-type attribute 20, holds "YES". The call returns the ids sorted and joined with "^". Checking against the service implementation, which probably lives elsewhere, is still something I need to do.

The test first calls the service with no file or dictionary records and expects an empty string. Then it adds PROC2 and PROC0 with YES and PROC9 with NO, inserted deliberately out of order. That checks two things at once: PROC9 is filtered out, and the result is sorted rather than kept in insertion order, giving "PROC0^PROC2". I fill attribute 20 using the existing lines helper, the same way the other tests in this file build records.